The app's shared error-logging helper is named `e_2.f` and sits in the `androidx.activity` package. That name says nothing about what it does, and its package makes it look like library code. I want it to live in the app's own utility package under a clear name, so readers can find and understand it. Logging behaviour should stay the same.

Right now every catch block in this fragment, and in many listeners, callbacks and runnables elsewhere, calls `androidx.activity.e_2.f(e, new StringBuilder(""), " Exception ")`. The helper appends the exception message to the builder and logs it with `Log.e` under the given tag. The trouble is only its name and place. A class called `e_2` inside a package that belongs to the AndroidX library is confusing. It is easy to mistake for framework code, and it invites a clash with the real library. I'll move it to `com.belnebex.baazigarCGL.utility` as `ErrorLog.log`, keeping the same signature and body, so every call only swaps its target.

Keeping the `(Exception, StringBuilder, String)` parameters lets every call site stay the same except for the name and import. Simplifying the signature would mean touching each caller's arguments, and it is not needed for this task. Some callers use the fully qualified name and others import `e_2`. Both forms have to go, and each file gets an import of `ErrorLog`. Special tags like " Exception Ad load" stay as they are. Further files probably call the helper too, so I'll search for any leftover `e_2` references before building.